The shared app state uses misleading field names. The message being edited lives in a field called `logger`, and the open chat lives in one called `adManager`. Readers of the edit-message save handler, the edit and write-message screens, and the message list adapter keep misreading these as a logging facility or an ad component. That makes it easy to pass the wrong object or id around. The shared fields should be renamed so each one says what it holds. Every place that reads them should be updated, with no change in behaviour.

Today the save listener for the edit screen builds a fresh `Message`. It takes its id from `AppState.logger.getId()` and compares the draft's text and record duration against the "kayityok" sentinel on `AppState.logger`. It falls back to `AppState.logger` for the previous voice profile or photo. When the avatar is changed in voice mode (avatarMode 1), it loads the chat's messages with `AppState.adManager.getId()`. So `logger` is really the message under edit and `adManager` is really the current chat. I'm renaming them to `currentMessage` and `currentChat`. I also rename `counter`, which the write screen sets to 1 whenever it binds views, to `lastScreen`, because that is how it behaves.

I'm doing a straight rename and leaving the structure alone. I could wrap these in accessors or pass the message and chat through intents, but that would change lifecycle behaviour. For example, the edit activity's field initializers read `currentMessage` during construction, before onCreate, and a redesign would touch every screen. A rename keeps each read and null check exactly where it is. The existing null guards in the write screen and in `populateAuthorRadios` carry over unchanged. So do the unguarded reads in the adapter's `updateMessages` and in `refreshGroupMembers`, which still assume the chat is set. Javadoc and comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Other readers across the project probably use these fields as well. I need to search for every reference to `logger`, `adManager` and `counter` on `AppState` and update them all, or the build breaks. A test should confirm that saving an edited text, voice or photo message still keeps the original id and falls back to the stored photo or voice profile. It should also confirm that changing the voice avatar updates every message in the current chat.